The written-question list no longer builds. Its layout's RecyclerView is now named rvList, not listView. The practice launch also passes nulls where empty strings are now expected. I want the fragment back in step with the renamed view ids and the current launch signature, so the mistake-practice entry keeps working.

WrittenQuestionListFragment binds FragmentWrittenQuestionListBinding. Its buildView still calls mViewModel.initListController(mBinding.listView) and adds a 12f NCDividerDecoration to mBinding.listView. The layout's RecyclerView is now exposed as rvList. CivilQuestionListFragment shares that binding and is moving to mBinding.rvList too, so the old reference no longer resolves. The fix is a plain rename at both uses. Keeping the old id or adding an alias would only leave two names for one view.

In the TYPE_MISTAKE launch I pass two null positional arguments. The sibling fragment passes "" in the same slot. The launch API now probably expects non-null strings there, so I'll pass "" for both and leave the extra-info JSON and tabKey unchanged. Other call sites of DoIntelligentActivity still need a look, including any that pass these arguments by name. A check should confirm that the list fills and shows the 12f spacing, and that tapping a question opens mistake practice with empty strings for those two arguments.